The video finder in our web view lists every video or source tag src it finds on a page, including ones that are not http or https, such as blob or data sources, which cannot be downloaded. It also treats an HLS playlist on Twitter's video host like a plain file, so those downloads break. Only http and https sources should be offered, and Twitter playlists should be handled as segmented videos.

Right now findVideos resolves each src against the page URL and skips only empty srcs and repeats. It takes the quality from label, then res, then the last path segment, and it builds every VideoBean with the piece flag set to false and the full URL as videoUrl. So a blob or data src ends up in the list. A Twitter m3u8 playlist is passed along as if it were a single file, and the downloader probably fetches the playlist text rather than the segments. I check the scheme first and fold it into the same early continue as the dedupe. That keeps bad URLs out of the urls set. I parse the Uri once and use it for the host check, the quality fallback and the path and query. For a Twitter playlist, with the host on the Twitter video domain and ".m3u8" in the path, I mark the bean as a piece. Its videoUrl becomes the encoded path plus the query, if there is one, because HomeFragment puts the host back in front when it handles pieces. That convention still needs a look at the HomeFragment side to be sure it matches.

Other hosts and non-playlist paths keep the full URL and a false flag. Playlists on other hosts are still treated as plain files. The javadoc has to say all of this. A test should cover three cases. A page with a blob source offers nothing for it. A Twitter playlist, with and without a query, gives a piece bean whose videoUrl is the path and query. An ordinary mp4 on another host is unchanged.